The food edit list adapter in the app's adapter package does not build. Its networking call, its response listener, its detach override and its model import all use names that the networking library, RecyclerView and the project's model classes do not provide. The helper methods it calls for errors and messages also do not match the dialog helper. I want the adapter to compile and to work as intended: saving an edited offer or count posts the update, shows the spinner while the request runs, restores the edit and delete buttons afterward, and tells the user whether it succeeded.

The adapter's update method shows `progressBar` and hides `imgEdit` and `imgDelete`. It then builds a POST with three body parameters: the food id, the offer and the number. When a reply comes back, it restores the views and switches on the string: "successful" and "failed" each produce a message, and any other reply is ignored. The intent is clear, but the calls are written against unclear names. There is `v0.a_2.e(...)`, chained `.s(...)` and `.v()`, and a `p_2` listener whose callbacks are `a` and `b`. The holder cleanup overrides a method called `s`. RecyclerView.Adapter has no such method, so `@Override` fails, and nothing resolves against the real library.

I'll write this with the library's real fluent API. `AndroidNetworking.post` takes the URL. Each of the three key/value pairs goes in with `addBodyParameter`. Then comes `build()`, and `getAsString` takes a `StringRequestListener` whose `onError` and `onResponse` replace `a` and `b`. A string listener fits here because the server replies with a bare word. The detach hook becomes `onViewDetachedFromWindow`, which keeps the `clearAnimation` call on the item view. `FoodItem` now lives under `model`, the same package the activities import their model classes from. The sibling adapters and activities are being converted the same way, so I'll keep the style consistent with them.

The dialog helper calls need care. The error path currently calls `hideProgress` and then `showError`, and the success path calls `showMessage`. The helper probably offers `logError` and `showToast` instead, since other screens call `logError` on their helper. I still need to check the helper class to confirm both methods and the integer argument of `showToast`. Dropping `hideProgress` should be fine because this method only drives the inline `progressBar`. I should still confirm that nothing earlier opens a helper-level progress dialog for this flow. Both callbacks must put the three views back to their prior visibility, or a failed request leaves the row without its buttons.

A test should mock the network layer and check four things. The POST must carry the three body keys with the given values. After an error, the spinner must be gone and both buttons visible. A "successful" reply and a "failed" reply must each give their toast. Any other reply must restore the views without showing a message.